Several places in the quiz code wrap values that are already strings in redundant new String(...) copies. This happens when naming the answer checkboxes, setting the button labels, storing QCM choices and building report lines. The copies add allocation and clutter without changing behaviour. The strings should be used directly, and the labels, checkbox names, choices and report text must stay exactly as they are today.

In QuestionPanel, each checkbox gets its name through new String(String.valueOf(i)). The button label is set from new String(ss[3]) in the waiting-for-question state, and from new String(ss[4]) in the two answer states (green for correct, red for wrong). Strings are immutable, so copying them buys nothing. The index-as-name comment says isGood compares against that text. If that comparison uses equals, as it probably does, passing the String.valueOf result directly is equivalent. I still want to glance at isGood to confirm it does not depend on identity. The same pattern appears in QuestionQCM, where nextWord results are copied before addElement. It also appears in Reporter.addResponse, where a StringBuffer's toString is wrapped again. I clean those up together so the redundant copy is gone everywhere.

I could swap the copies for intern() or cache the labels. That would add behaviour nobody asked for, so passing the references straight through is the right fix. No state, colour or enable logic changes. A test should confirm three things: checkbox names still read "0", "1" and so on with box 0 selected. The button shows ss[3] and ss[4] in the right states. Reporter entries keep the "id,reponse,bonne" format.